VerifyFragment, the verification screen, does not build. Its Glide image loads, its Rx API subscriptions and its calls on the disposables container use method names such as 〇00oOOo, O〇8O08OOo and 〇O8. None of these match a method on those libraries. Because of this, the verified photo never shows, the face-verify ID is never fetched, the authentication result is never submitted and uploaded photos are never recorded. The fragment should use the libraries' ordinary public calls, so that these flows work again and their requests stay tied to the fragment's lifecycle. Behaviour should not change otherwise.

There are three kinds of call in this fragment. When photoUrl is non-empty, and again in onPhotoUploaded, the fragment loads photoUrl into mIvPhoto through Glide. Three request chains start from ApiService: fetchFaceidByType(1), submitAuthenticate(paramMap) and uploadRealPhoto(urlsJson). Each one is given a success lambda and an ApiCallback carrying its own path string and an onError override, and the returned Disposable is handed to disposables. The catch is the method names at those three joints. It is unclear what 〇00oOOo, O〇8O08OOo and 〇O8 are meant to be. They are not methods on Glide's request manager, on the Rx stream type, or on the composite disposable, so the file cannot compile.

From how each call is used, the intent is plain. A no-argument call on Glide.with(this) followed by load(...).into(...) is asBitmap(). A two-argument call taking a success consumer and an error handler, and returning a Disposable, is subscribe. Passing a Disposable into the container is add. The sibling files are being brought onto the same vocabulary: asBitmap().load(...) in the adapters and image viewers, subscribe in UserFragment where execute was used, and AndroidSchedulers.mainThread(). I could instead add helper methods under the existing names, or route through an execute-style wrapper. That would keep a private dialect alive that the rest of the project is dropping, so I use the standard names directly.

Behaviour should otherwise stay put. The lambdas and the ApiCallback instances, with their path strings and onError bodies, stay exactly as they are. That covers dismissTip, dismissLoading and the "上传失败，请重试" toast. The null check on disposables in the face-fetch path stays where it is. I still need to confirm two things. ApiCallback must be usable as the error consumer for subscribe. onPhotoUploaded declares throws Exception, which fits a Consumer whose accept may throw. If photoList is empty, get(0) will throw inside the success consumer. In RxJava that probably ends up routed to the error handler or the global error hook, depending on the stream type, and that is worth checking. Using asBitmap means an animated image shows as a still frame, which matches how these loads are meant to behave.

Other places change alongside this: UserFragment, HelloDialogAdapter, PlayInviteAdapter, DialogRewardAdapter, WatchImageActivity, WatchImageAdapter and AlbumSetAdapter. AlbumSetAdapter also needs its RequestOptions chain corrected to placeholderOf, error, bitmapTransform and DiskCacheStrategy.DATA, plus thumbnail(0.4f). I should search the rest of the project for the same odd names so the build comes back in one go.

A test should pin down the following. The project compiles. In uploadPhotoUrl, a successful response sets photoUrl to the first entry's url and triggers a load into mIvPhoto. An error calls dismissLoading and shows the toast. Each started request's Disposable is present in disposables, so it is cleared with the fragment. For the face-fetch path, a successful response should reach startFaceVerify, and an error should dismiss the tip.